The identity tests only cover the profile edits and the personal verification round trip. Several user-facing paths have no coverage. The company verification flow includes the area picker, the detailed address screen, the three company pictures, the pending state, a rejection and reapplication, and final approval. Two error paths are also untested: an ID number with a wrong check digit, and a picture upload that fails because the server is unreachable. A wrong SMS code on the change-phone screen must leave the phone number unchanged. These paths need tests so that regressions in them are caught.

The test class now has one verification scenario, for the personal tab. Its helpers were written only for that scenario. `fill` takes an `Activity` it never uses, and `confirm` does the same. `pickPersonal` hardcodes the front, back and personal picture slots. `decide` builds a `HashMap` field by field before adding it to the "reviews" table. The `ShadowActivity` and `assertNotNull` imports are no longer used. None of this is wrong, but a company scenario would copy most of it.

The company test needs the same moves on different fields and slots. I'll change the picture helper so it takes the slots as varargs, and keep the personal ones in a `PICTURES` constant beside `PERSONAL` and a new `COMPANY` id array. Each pick still waits for a toast and asserts "上传成功". I'll drop the unused activity parameters from `fill` and `confirm`. `decide` can use `AppDriver.params`, since AppDriver is already used here, which lets the `HashMap` import go. Writing a parallel `pickCompany` would be less work now, but it would leave two near-identical loops that drift apart.

The company form's address is the delicate part. Clicking the address field starts `SiteActivity`, and its `GridView` loads one level at a time. At each of the three levels I have to wait until the grid is enabled and non-empty before clicking the first item. Otherwise I would click stale data while a request is still in flight. After that comes `CompanyAddrActivity`. Confirming with an empty detail must toast "公司详细地址不能为空". Confirming with "建国路1号" must write "北京市北京市朝阳区建国路1号" back into the form's address field. I'll put this in a `fillCompany` helper, because the reapplication goes through the same steps from `CompanyAuthActivity` with the camera row.

The scenario itself should pin several things. Submitting empty must toast "公司名称不能为空". After a valid submit the tab shows "认证中" and "企业信息审核中". Locally the company status becomes D while the personal status stays empty. The stored application carries the company name, area code 110105, the full address and status D. The test then reopens the tab and waits for the rejection reason "营业执照照片不清晰". Where that rejection comes from still needs a look in the fake server, because the test itself records no decision before it. The reapply button leads to `CompanyAuthActivity`. After resubmitting, the returned intent has index 2 and the user's `companyAuthStatus` is D. A "Y" decision keyed by the licence number makes the tab show "已通过审核" and "重新认证".

For the error paths, I'll use the ID number with a bad last digit and check that submit toasts "请输入正确身份证号码". Then I fix the number, stop the server and pick the front picture. The toast must be "上传失败,请检查网络并重试", and the next submit must be blocked with the front-picture message. The test restarts the server at the end, so the next test does not inherit a stopped server. If an assertion fails before that point, the server stays stopped, so I'll check what the teardown does with `server`.

For the wrong SMS code, I request a code for 13812345678 and wait until the fake server records one. Submitting with no code must toast "请输入验证码". Then I enter a code that is guaranteed to differ from the real one: 111111 if the real code happens to be 000000, otherwise 000000. The failure toast must be "修改失败，验证码错误或已失效", and both the stored `tel` and the local user's tel must still be 13812345678.